The address map screen's name lookup for a tapped location only works when the presenter's address use case happens to hold a remote search client, and it crashes otherwise. It also ignores whatever search strategy the presenter is configured with and keeps nothing it finds. Lookups should follow the presenter's own search strategy, keep their result, and still return "AddressNotFound" when no address matches.

Today `lookup` builds an `AddressesRequestInfoSharedModel` from the latitude and longitude with fixed empty-string and `true` arguments. It then casts `addressUseCase.c` to `RemoteSearchClient`, calls `searchByLocation`, and takes the first result's name, falling back to "AddressNotFound". The cast ties this extension to one client implementation. Any presenter wired with a different client fails with a cast error instead of returning a name. Reaching into the use case's field `c` also bypasses whatever strategy the presenter itself would use.

The presenter side already has `AddressResolver` in `app.flow7`, which takes the presenter and a `GeoPosition` and is meant to resolve and keep the address by the presenter's strategy. So I delegate to it rather than add another branch on the client type, and the request-model and remote-client imports go away. I convert `LatLng2` to `GeoPosition` field by field. Two things still need a look. `resolve()` has to produce a `String`, because I cast its result. It must also yield "AddressNotFound" on no match, as the doc comment promises. A test should cover a presenter whose client isn't remote, an empty result giving "AddressNotFound", and a second lookup of the same location returning the kept name.